The home top-corner ad carousel misbehaves when its slide list is replaced. If a new list has the same number of slides, the carousel stops rotating and stays on the first slide. The crossfade also tracks positions instead of ads, so new content at the same position does not fade in. Rotation and fades should follow the current list.

Right now `index` is remembered with `slides` as its key, so a new list creates a fresh state at 0. But the rotation `LaunchedEffect` is keyed only on `slides.size`. When a same-sized list arrives, the coroutine keeps running with the state it captured at launch. It goes on advancing that stale state while the visible one stays at 0, so the carousel freezes. Keying the effect on `slides` itself restarts the loop against the new state whenever the list changes. The single-slide early return still applies. With 3 slides, the 0, 1, 2, 0 cycle still runs one step per interval.

The `Crossfade` currently targets the integer `index` and looks up `slides[i]` inside its content. A list swap that leaves the index at 0 causes no transition. An outgoing position could also be looked up in a newer, shorter list, which is probably out of range. Targeting `slides[index]` and passing the slide straight to `HomeIndexAdImage` keys the fade on the ad. Each fading layer then keeps the ad it was showing. An empty list would still fail on `slides[index]`, so I need to check how the caller guards that case.

A test should swap in a same-sized list and confirm the carousel still advances after the interval. It should also confirm that replacing the first slide triggers a fade.